The Moshi adapter for AlternateBrandInfo, along with its sibling adapters, refers to helpers through packages that nothing in our dependencies appears to provide: collections.SetUtils, jsonsupport.JsonUtil and runtime.Intrinsics. The adapters should build against the Moshi and Kotlin runtime libraries the project already ships. Reading and writing must behave exactly as now. "data" stays required and non-null. A missing key and an explicit JSON null each fail with their own error. Missing optional fields still fall back to their defaults. Until this is fixed, these response types cannot be used.

The adapter builds a JsonReader.Options for seven keys. It asks the Moshi instance for one delegate adapter per property type, passing an empty annotation set and the property name. It checks every result with Intrinsics.checkNotNullExpressionValue. In fromJson it throws JsonUtil.unexpectedNull when "data" is an explicit null. After the loop it takes one of two paths. When mask equals -127 it calls the plain constructor, after JsonUtil.missingProperty has confirmed that "data" was present. Otherwise it looks up the synthetic defaults constructor, whose last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef.

The logic itself looks right. The problem is where the helpers come from. SetUtils, JsonUtil and Intrinsics sit in packages that, as far as I can tell, match no library on our classpath. That still needs a check against the build files. The functions they stand for are real. Kotlin's stdlib provides emptySet in kotlin.collections.SetsKt and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Moshi provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. I plan to point the imports at those classes and change each call site to match, leaving every argument and every message string as it is.

One alternative is to write small shim classes under the current package names so the call sites compile unchanged. I'd rather not. That adds code we would have to maintain just to imitate library code, and the sibling adapters don't even agree on a name: some import jsonsupport.JsonUtil and others jsonutil.JsonUtil. Another option is to swap SetsKt.emptySet() for java.util.Collections.emptySet(), which would work. Still, keeping the Kotlin stdlib call matches the adapters' existing style and the checkNotNullExpressionValue messages, which quote emptySet(). The catch is that Moshi's Util lives in an internal package, so a future Moshi upgrade could move it. That risk is acceptable because adapters of this kind already depend on it.

A few things need care. DEFAULT_CONSTRUCTOR_MARKER goes into getDeclaredConstructor's Class array, so Moshi's field has to be a Class object rather than an instance. I believe it is, but I should confirm that before relying on it. The checkNotNullExpressionValue signature in kotlin.jvm.internal takes an object and a String, which fits the existing calls. The mask == -127 check and both missingProperty guards keep their current logic. Only the class that owns the method changes.

The same fix has to go into the other adapters that share the problem. MoleculeInfoJsonAdapter, BrandDetailInfoJsonAdapter and MoleculeListRawResponseJsonAdapter carry the same broken imports. Some of them also call reader methods through short, unclear names such as c(), j(), S() and A0(), where beginObject, hasNext, selectName, skipName, skipValue and endObject are meant. This file's read loop should get a look for the same pattern. There may be further adapters beyond these, so I'll search for every import of collections.SetUtils and of either JsonUtil package.

Tests should pin down the behaviour so this stays a pure wiring change. A payload with every key present should take the plain constructor and round-trip through toJson. A payload that has "data" plus only some optional keys should go through the defaults constructor and come out with the model's default values. A payload without "data" should throw a JsonDataException from missingProperty. One where "data" is JSON null should throw from unexpectedNull. Each error message should name both data_ and data. Unknown keys should still be skipped without error.